The workload adapter's mode is set with bare integers. Its field defaults to 0, and callers in the workload activity pass 0 or 1 when its named WORKLOAD and ONESELFAPPOINMENT constants already exist. Readers have to work out what 0 and 1 mean. The mode values should read clearly without any change in behaviour.

Today MyWorkLoadAdapter starts its `type` field at the literal 0. MyWorkLoadsActivity calls `setType(0)` and `setType(1)` in both the type switch and the response handlers. The class already declares WORKLOAD = 0 and ONESELFAPPOINMENT = 1, and its doc comment says only those two are handled. The literals therefore match the constants, but they hide that link. If a constant's value ever changed, the raw numbers would silently fall through to the "leave recycled text as is" path. I'll initialise the field to WORKLOAD and have every caller pass the named constants. The values stay identical, so the behaviour doesn't change.

I'm not switching to an enum or an IntDef here, even though that would catch bad values at compile time. It would change the setter's signature for a change that is meant to be naming only. While I'm in the adapter, `onCreateViewHolder` can return the new holder directly instead of going through a temporary. I'm also tidying similar spots elsewhere. UserInfoActivity compares and sets -1 where RESULT_OK fits. A few variables have misleading or unclear names: `nddd` becomes `monthOfYear`, and `structureBean` is a WorkDetailsBean. No new test is needed, but existing behaviour should hold: workload versus reception lists should still format their money column as before.